Two configuration problems make the auth client unreliable. If the module-permission DAO is pointed at differently named user-module and role-module tables, detail inserts and the "all used modules" queries still hit the default `user_module` and `role_module` tables, so the renamed tables are only partly honoured. Separately, an auth URL rules file saved with a UTF-8 byte order mark silently loses its first rule, and a missing no-auth URL file makes `needAuthentication` fail instead of treating every URL as protected. The configured table names should be used throughout, and both URL-file cases should behave sensibly.

In `ModulePermissionDaoImpl`, `batchInsertRoleModuleDetails` and `batchInsertUserModuleDetails` build their insert SQL against the literal names `role_module` and `user_module`. `getAllUserUsedModule` and `getAllRoleUsedModule` do the same when they select distinct `module_id`. The class already has `userModuleTableName` and `roleModuleTableName` with setters, and the comments in the code admit that setting them does not redirect these statements. Reads such as `getRoleModuleDetailsByRoleId` probably already use the properties, so a renamed setup would write to one table and read from another. The fix is to build those four statements from the properties. The column lists and the loop over the entries stay as they are.

In `UrlServiceImpl`, `readAll` already strips a leading U+FEFF (the `BOM` constant), but `initAuthFile` passes every raw line to `processUrl`. With a BOM, the first URL pattern carries an invisible prefix and never matches. I'll pass each line through `StringUtils.removeStart(line, BOM)`. I could strip only the first line with a flag, as `readAll` does. But `removeStart` is a no-op on lines without the mark, and a BOM anywhere else in the file is never meaningful, so the simpler form costs nothing. The BOM comment needs updating to mention `initAuthFile`.

The second `UrlServiceImpl` problem is that `noAuthUrls` starts as null. `init` skips a missing no-auth file silently, and the init javadoc says `needAuthentication` then iterates a null list. I could add a null check inside `needAuthentication`, but initialising the field to an empty `ArrayList` removes the null state for every reader of the field. It also gives the meaning I want: no exemptions, so every URL needs authentication. That javadoc should then say this instead of warning about the null.

For tests, one test points a fresh `UrlServiceImpl` at a rules resource that begins with a BOM and at a no-auth path that does not exist. That resource has to be created with the mark actually present, or the test proves nothing. After `init`, the first rule (for `/app/user/list.do`) should resolve to `OP_TYPE_READONLY`, and `needAuthentication("/app/login.do")` should return true rather than throw.

A second test gives a DAO `user_module_renamed` and `role_module_renamed`, created with `create table ... like` and dropped in a finally block so the shared schema stays clean. It inserts a mix that includes `OP_TYPE_UNKNOWN` entries. The test expects those to be skipped: only one user detail, `report` as the sole user module, and `acct.role` with op type "w" as the sole role module. This pins down that inserts, detail reads and distinct-module reads all go to the renamed tables. It also checks that unknown op types are not written, which I expect the insert loops already handle; I'll confirm that when I edit them.